Logging calls across the app use the single-letter KLog methods (d, e, c, b, f). Nobody can tell a call's severity without looking up the letter. The calls should say their level in plain words, so logs are easier to read and review. The same levels must be kept everywhere.

In ReclaimReportHelper there are two KLog.d calls. One logs the reclaim type whether or not a reclaim report is sent. The other logs the live type after the total-live metric goes to MonitorSDK. The other call sites use e, c, b and f the same way. The letters say nothing about severity. Going by the matching changes elsewhere, d corresponds to warn, e to error, c to info, b to debug and f to fatal. So in this file both d calls become KLog.warn, with the same message strings.

I am not picking new levels per call site, even where warn looks loud for a routine "reportReclaim" message. Changing levels is a separate decision, and this rename should keep logging behaviour the same. Other files still need a look for leftover letter calls, in both the one-argument and tag-plus-message forms. After that, the build should compile with the readable names only. A test, if any, should check that each readable method logs at the same level as the letter method it replaces.